The search screen's activity keeps its key widgets in fields named after their layout IDs: `editText2` for the search box, `ll_home_messages` for the clickable search text, and `button34` for the clear-history button. These names say nothing about what the views do, so the click handlers, pull-to-refresh callbacks and both list adapters are hard to read and easy to misread. Please give these fields names that describe their roles. Behaviour must not change at all: same layout IDs, same listeners, same search, paging and history logic.

Today the activity looks up these three views, among others, with findViewById and stores each in a field named after its XML ID. `editText2` holds the EditText the user types into. `ll_home_messages` is a TextView that starts a search when clicked. `button34` clears stored history. A reader of `button34.setVisibility(View.GONE)` inside an adapter's getCount has to work out from the lookup comment that this is the clear-history button. The Javadoc above `ll_home_messages` already has to explain that it is the clickable view that starts a search. The names fight the code instead of documenting it.

This is a field rename only. I'll call them `searchBox`, `searchButton` and `clearHistoryButton`. I'll leave the R.id references as they are: `R.id.editText2`, `R.id.ll_home_messages` and `R.id.button34`. Changing the IDs would mean touching the layout XML, and maybe other layouts or code that share those IDs. That widens the change beyond this file and brings in risk for little gain. The existing Chinese inline comments on the lookups stay; they still match.

The fields are used in more places than onCreate, so every reference has to move together. The search click handler reads the text, sets the selection and saves to history. The clear-history listener is attached to the button. The pull-down and pull-up Runnables posted via Handler both read the box text, and the pull-up one goes on to increment `pages`. Two adapters toggle the clear button's visibility in getCount: one checks `list != null`, the other checks `lishiDao.findAll() != null`. Two getView click listeners fill the box with the tapped hot-search word or the tapped history entry `findlishi.getLname()`, and then call volley_MainList at page 1. Anonymous inner classes and inner adapter classes reach these fields through the outer instance, so renaming the fields is enough. No local or parameter shadows the new names. The other fields, `reQuery`, `lishiQuery`, `scrollView` and `shuju_jiemian`, keep their names; I'm limiting this to the three whose names are the least meaningful.

On edge cases: nothing about ordering or timing changes. `mTextWatcher` is still attached to the same EditText after shuaxin() and historyFind(). The getCount side effect of toggling the button's visibility stays exactly where it is, odd as it is. This isn't the place to move it. The Javadoc on the search TextView still fits its new name.

Because these are private fields, nothing outside the class should refer to them. Still, I'll search the project for the old names in case a layout onClick attribute or reflection-based code depends on them. That seems unlikely, but it's worth a grep. The compiler will catch any reference inside the file that I miss.

A test for this should pin down that behaviour didn't move. Tapping the search view with empty text does nothing. With text, it saves to history and requests page 1 for the current city. Tapping a hot or history item fills the box, puts the cursor at the end, and searches. The clear-history button is visible when the history list is non-null and gone otherwise. Pull-down and pull-up still read the current box text. A simple instrumentation or Robolectric check on these interactions would confirm the rename is purely cosmetic.